Pages in the media viewer's pager don't reliably register their image capture, so the hero source for a page can't be taken. The registration and its clean-up also use different notions of the pager. Each visible page of a live pager should register its capture by index and drop it on dispose, so hero transitions work.

Right now the kind 2 registration lambda sits in LambdaDispatchRest. The comment in LambdaDispatch says kinds 1 to 6 are parked there. The lambda refers to a pager state with items, a playback state and a captures map, and to a registration record that pairs a capture with a bound snapshot function. Neither type exists yet. PageCaptureHandle still keys its removal off MediaPlayer2 and CaptureEntry, so registering and unregistering don't agree on what they touch. BoundFunctionAction kind 5, the snapshot reference, has no branch in invoke that calls the capture's captureSource.

My plan is to move case 2 into LambdaDispatch and update the parking comment to say kinds 1 and 4 to 6. I'll introduce MediaPagerState and PageCaptureRegistration, switch PageCaptureHandle over to them, and have kind 5 return the capture's captureSource. I'm keeping the behaviour of case 2 exactly as it is. It registers only when the pager is non-null, its playback state isn't Disposed, and the index is at least 0 and below items.size(). It returns a handle in every case, including for a null pager. Tests should cover four things. A registration happens for an in-range index on a live pager. Nothing is registered when the pager is disposed or the index is out of range. Disposing a handle leaves a newer capture under the same index in place. Invoking the stored snapshot yields captureSource.